Two Robolectric tests, the feedback filter screen test and the support ticket screen test, each repeat the same two chunks of setup. Both first make the server forget the logged-in coach's session so that calls answer 401. Both then open a screen, leave it while its one request is still pending, let that request finish and count the dialogs that appear afterwards. The copies have to be kept in step and they hide what each test is checking. I want both steps available as shared test helpers, so each test states its intent in a line or two.

FeedbackTest and MessagesTest both drop the stored login's session from the stub server. Each looks up the Sessions row whose Token matches the selected login in LoginSettings and removes it from the Sessions list. The "leave while waiting" part is also duplicated. Each test installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, builds and sets up a GenericActivity with the given intent, and records the shown-dialog count. It then pauses, stops and destroys the activity, asserts that runAll returns 1, idles the main looper and compares the dialog counts. MessagesTest reaches the store and context through its own fields, while FeedbackTest goes through TestSupport.server().state() and RuntimeEnvironment.

I'm moving both pieces into TestSupport, which already handles logins and the stub server. forgetSession takes no arguments and reads the selected login from RuntimeEnvironment.getApplication(), so neither test needs its own context or store. dialogsAfterLeaving takes the screen's Intent and returns how many new dialogs showed. I return a count instead of asserting inside the helper, so each caller's assertEquals(0, ...) says what is expected. I keep the assertEquals(1, requests.runAll()) check inside the helper, because the scenario only makes sense if exactly one request was held. The helper installs the executor override and does not restore it. Any later restore probably depends on Robolectric's per-test reset, and that still needs a look.

In the test classes, the imports that are no longer used go away: PausedExecutorService and ShadowPausedAsyncTask in both, Store and LoginSettings in FeedbackTest, and ActivityController, ShadowDialog and Looper in MessagesTest. TestSupport gains assertEquals, Robolectric, ActivityController, PausedExecutorService, ShadowDialog, ShadowPausedAsyncTask and Store. Behaviour stays the same. Both tests should still pin that a screen left before its failing request answers shows zero dialogs.